The start-charge loading panel can run more than one countdown at once. If it moves through stages quickly, the countdown can tick too fast. If a start error arrives just after the 60-second waiting stage is set, the delayed countdown still starts later, replaces the failure image and reports that the countdown finished. A panel left behind on a closed screen also keeps counting down. Only one countdown should ever run, an error should end it, and a closed screen should stop it. Otherwise users see wrong timers and charges get cancelled unexpectedly.

Today `startCountDown` calls `countDown()` whenever the view is visible, without dropping a tick that is already pending. `removeCountDownRunnable` removes only the current `countDownRunnable`. The deferred start that `setStage(stage, 60)` posts is a separate callback on the handler, so it survives an error stage that arrives right after. Nothing clears the handler when the view leaves the window. The fix in the view is to clear everything pending on `countDownHandler` before starting and on removal, and to clean up in `onDetachedFromWindow`. Clearing the whole handler is better than tracking each runnable separately, because the deferred start is not stored anywhere.

In this test class, both start-view tests need the same setup. That setup builds the view, sets it as content, records "finish" from the countdown callback and makes the view visible. I move it into a small helper that returns the view, and the existing countdown test uses it.

The new test should pin down two things. First, two countdown-starting stages in a row followed by one second of the main looper must show `count_down_59`, which proves a single tick rather than two. Second, `setStage(0)`, then `setStage(2, 60)`, then an error stage, then 61 idle seconds must leave `tip_failure` shown and the callback list empty. The closed-screen case probably belongs in the fragment tests, where it can count the single cancel request.